The level data fields are named backwards, which makes the game code hard to follow. What `Level` calls "balls" are actually the holes (the first one is the goal), and what it calls "holes" are the white balls that push the ball away. Anyone reading `Ball` or `PlayCanvas` is misled by this. The names and comments should say what each list really holds. Existing level files must keep loading exactly as they do now.

Today `Level` keeps `ballX`/`ballY` under the comment "kula" and `holeX`/`holeY` under "dziura". How they are used shows the opposite. `PlayCanvas` draws the win image at `ballX[0]` and the hole image at the rest of `ballX`. `Ball` treats being within 5 of a `ballX` entry as falling in. It pushes the ball away from anything within 20 of a `holeX` entry, and the canvas draws those with the white image. So the first list is holes, with the goal first, and the second list is bumpers. I could fix this with comments alone, but every call site would still read wrong. So I rename instead: the old `ballX`/`ballY` become `holeX`/`holeY`, and the old hole arrays become a new bumper pair.

The key constraint is the stream format in `load()`. The first count and the first coordinate block must still fill the hole arrays, and the second pair must fill the bumpers. Only the local names change (`cBalls` becomes `cHoles`, `cHoles` becomes a bumper count), so the read order stays the same and existing level files are unaffected. The reset code that sets empty arrays needs the same renaming, so an empty level still gets zero-length arrays. Because the old name `holeX` is reused with a new meaning, every reference has to move at once. That covers the collision loops in `Ball`, the drawing in `PlayCanvas`, and the tests in RulesTest, PlayTest and MenuTest, or old hole code will quietly act on bumpers. The tests should confirm three things: the loaded sample level still yields 367 for the first hole's Y, a hole still sends the ball back to the start, and a bumper still pushes it away.